Several Robolectric test classes each keep their own private copy of the e-mail sign-in steps and of a helper that opens the app's shared preferences. The copies have already drifted. SettingsJobsTest reads the file name from AppPreferences and waits for "Выбрать другой сервер", while AccountJobsTest and TelegramJobsTest hard-code "app_prefs" and wait for a HOME constant. Sign-in and preference access should live in one shared place that every test uses. That way a change to the login screen or to the preferences file gets fixed once, and the suites cannot quietly diverge.

SettingsJobsTest has a static `signIn(AppDriver)` and a private `prefs()`. The first adds "user@example.com" with "secret12" to the fake server, launches the app, fills in "Почта" and "Пароль", ticks "Я принимаю", taps "Войти", and asserts that "Выбрать другой сервер" appears within 5000 ms. The second returns `getSharedPreferences(AppPreferences.FILE_NAME, 0)`. AccountJobsTest and TelegramJobsTest carry near-identical `logIn(email, password)` and `prefs()` methods. Theirs hard-code "app_prefs" with `Context.MODE_PRIVATE` and wait for HOME. Every test that needs a signed-in user or a preference lookup goes through one of these three copies.

That duplication is the whole problem. If the login form changes a label, or the preferences file gets renamed, three files have to be edited the same way. The hard-coded "app_prefs" already sits apart from `AppPreferences.FILE_NAME`, and it would silently read an empty file if the two ever differed. All three classes already drive the app through AppDriver, so the natural fix is to put both helpers there.

I'll add `signIn(String email, String password)` to AppDriver. It registers the account, launches, fills the form and waits for "Выбрать другой сервер". It returns the driver so calls can chain. AppDriver has no JUnit assert imported, so on timeout it throws an AssertionError carrying `dump()`, which keeps the screen dump in the failure message just as the old `assertTrue(app.dump(), ...)` did. I'll also add `prefs()`, which always uses `AppPreferences.FILE_NAME` with `Context.MODE_PRIVATE`. I keep the email and password as parameters and do not bake them in, because some tests may want other accounts. The settings tests will just pass "user@example.com" and "secret12".

There is one edge case in the wait target. The account and Telegram copies wait for HOME, and the shared helper waits for "Выбрать другой сервер". I need to check that HOME in those classes matches that text or at least appears on the same screen. If it does not, tests that used to pass at a different moment could start to hang or race. The switch to `AppPreferences.FILE_NAME` in the tests that hard-coded "app_prefs" also needs the constant to equal that string. Otherwise those assertions would read a different file.

In SettingsJobsTest, every `signIn(app)` becomes `app.signIn("user@example.com", "secret12")`, and every `prefs()` becomes `app.prefs()`. After that the static helper, the private `prefs()` and the `AppPreferences` import have no callers left, so they go. `takeTrial` and `openSettings` stay local because only this class uses them. The other two test classes lose their `Context` and `SharedPreferences` imports along with their private helpers. Their hand-rolled 50-by-100 ms polling loops should probably move onto a shared wait in AppDriver too; I'll look at whether a `waitUntil` built on a BooleanSupplier fits there.

No new test is needed, since the existing suites exercise every path. What the test runs must pin down is that the settings, account and Telegram tests still pass unchanged in intent. Concretely, the theme round-trip still reads "light" and "dark" from `theme_mode`, the switch string is still "1110010" after toggling, and the factory reset still clears `ipv6` and `auto_reconnect`. If `prefs()` resolved to the wrong file, those are the assertions that would break first.